The overview purchase presenter has drifted away from the shared contracts it is meant to implement. Its order-id call is named getOrderId3 and its retry hook is retryFailedPurchase, while sibling presenters use other one-off names (getOrderId2, retryFailedCall). It also calls error, context and exception members by names that no longer line up with the shared base and view types. Because of this, the code does not cleanly implement the common overview contract, and the screen's Retry control cannot reach the purchase retry in the same way as on other screens. The presenter should use the shared names so that it builds and a failed purchase can be retried again.

Right now OverviewPresenterImpl exposes getOrderId3 and retryFailedPurchase. Its error handlers call errorMessage() and code() on RetrofitException as methods. The coupon failure path calls showError with a string taken from ClassplusApplication.context. The signed-payload success path builds its fallback message through mvpView.getBaseActivity(). Each of these is a name local to this file or to an older shape of the shared types. The sibling presenters show the same drift with their own variants. OnlineOverviewPresenter has getOrderId2, and GroupParticipantsPresenter has retryFailedCall and uses appCtx.

The root cause is that each presenter invented its own names instead of following one contract. The overview presenter interface declares getOrderId with default -1 ids. The base presenter says the screen's Retry control replays the failed call through retryRequest. Under those shared names, getOrderId3 overrides nothing, and retryFailedPurchase is never invoked by the base retry path. The purchase retry that onPurchaseError sets up by saving every argument in a bundle would then never run. So the fix is renaming to the shared names, not adding behaviour. getOrderId3 becomes getOrderId, and retryFailedPurchase becomes retryRequest with the same (Bundle?, String?) shape.

I could leave the odd names in place and add thin forwarding overrides. That would keep two entry points for one behaviour, and the next reader would have to work out which one the base class actually calls. The sibling presenters are also moving to getOrderId and retryRequest. Renaming in place keeps all three presenters aligned, so I'm doing that.

The remaining call-site edits follow the shared types. On RetrofitException, errorMessage and code are probably exposed as properties now, so they are read without parentheses. The coupon failure switches to showErrorMessage, which this file already uses elsewhere. It reads the string from ClassplusApplication.appContext, the same accessor GroupParticipantsPresenter now uses. The empty-data branch of onSignedPayloadSuccess takes its context from the view's getViewContext() instead of getBaseActivity(). I still need to check that every OverviewView implementation provides that method. The comments that name getOrderId3 and retryFailedPurchase need updating too. One explains that createOrder passes setDefault true while the order-id call passes false; the other sits on onPurchaseError.

Edge cases should keep their current behaviour. The overview error handler must still skip handleError when the exception is non-null with code 406, and still pass the course id in the bundle under PARAM_COURSE_ID otherwise. The retry must still act only for API_PURCHASE_COURSE. A null bundle, a null tag or any other tag does nothing. Missing string keys come back empty, and missing numbers come back as 0 or false. A null RetrofitException still yields a null message passed to showToast or showErrorMessage, exactly as before. Outside this file, any activity or fragment that calls getOrderId3 or retryFailedPurchase directly needs updating, and so do the remaining presenters' counterparts.

A test should check several things. Calling retryRequest with the purchase tag and a populated bundle should resend the subscribe request with the saved arguments. Other tags and a null bundle should make no call. A 406 from the overview request should not reach handleError, while other failures should. getOrderId should build its request without orderId and paymentType, while createOrder should include them. A success with no signed-payload data should show the some_error string through showErrorMessage.